Two end-game problems need fixing. When the end game diamond holder dies with only one other player online, they are meant to keep the diamond. After respawning, though, the diamond is gone from their inventory slot. Separately, mech data is not written when the plugin shuts down, so after an end-game reset the saved mech data does not reflect the cleared state. Both break the end-game flow and its persistence.

On respawn, `InventoryUtil.populateInventory` walks `importantItems`. For every slot whose current item is not similar by name and type to the expected item, it puts a fresh clone there. The holder carries the end game diamond in slot 10, and that slot also has an entry in `importantItems`. So a holder who dies and keeps the diamond has it overwritten by the standard item. I think this only shows up with one other player online because the holder then probably keeps the diamond rather than passing it on. I will skip slot 10 when the player is `EndGame.holder`. Changing `importantItems` itself would be wrong, because every other player still needs that slot filled. Checking for the diamond by name is also worse than checking the holder directly.

The second problem is shutdown. `Main`'s disable path saves mob, chest and sign data but never calls `SaveFiles.saveMechData`, so mech state does not survive a reset. I will add that call next to the others. I should also confirm that `saveMechData` writes an empty `mechs` entry when no mechs exist.

For tests, the existing diamond-win scenario will first set a point of interest and spawn a `mechSuitEvent`. After the reset, `mechData.yml` should contain exactly `mechs: ''`. A new test covers the death case. Steve holds the diamond and Bob is online. Steve throws a grenade straight down at his own feet, and Bob should be told "Steve died". After respawning, Steve's inventory must still show the End Game Diamond in slot 10.